The account-scoped code paths (state mappers, socket actions, data sources, use cases) still take the old AccountId type. The project is moving to ServiceContext as the account scope. Until every caller and implementation switches over, the code won't compile consistently.

ConversationParticipantsStateMapper.invoke receives an untyped Object, casts it to AccountId, and calls getClass() on it as a null check before building the participants flow from the view model. The same pattern appears in GifsKlipyStateMapper. Socket actions, repository helpers, request measurers and data sources also take AccountId in their signatures. Once the project standardises on ServiceContext, the cast here would throw ClassCastException for every emitted value, because upstream now produces ServiceContext. The signatures elsewhere would stop matching the interfaces they override.

The fix is a type swap only. I'll change the import and the cast to ServiceContext and keep the local name accountId so the rest of invoke, including the null check, stays the same. Renaming the variable would be noise. The sibling mappers, overrides and constructors like CallFlowBuilderAction have to change in the same pass. A test should feed a ServiceContext into invoke, check that a flow comes back, and check that null still throws before any flow is built.